In the homework "choose student" list, a student with no avatar gets no row content at all: the name, picture and checkbox state are never set. Recycled rows can then show another student's name, picture and selection. Every student should show their own name and checked state, with a default picture when no avatar exists.

Right now `showData` in the chose-student adapter does everything inside `if (data.avatar != null)`. That covers loading the avatar through `PicassoLoadHelper.displayAvatarImage`, setting the name TextView from `nickName`, and setting the CheckBox from `data.chose`. When the avatar is null, none of this runs. Because rows are recycled, the view keeps whatever the previous student bound to it, so the name, picture and checked state are wrong. The class detail list has the same guard on its member rows, and it needs the same fix.

I'll remove the guard and always bind all three views. I'll pass `data.avatar ?: ""` to the loader so it falls back to its default picture. I probably need to check that `displayAvatarImage` really handles an empty string that way and doesn't throw. The code still force-unwraps `data.chose!!`, so a null `chose` would still crash. A test should bind a null-avatar student into a row that was used before and check that the name, checkbox and picture are all reset.